The TrafficRequestCoder test writes into fixed pairs and hashcoded folders under a hard-coded path that survives between runs. Files left over from earlier runs can make the test pass even when the current run writes nothing correct. The test should check only what the current run produces.

Right now the test resolves a fixed root under /Users/jdoe/Downloads/virt/acme/october2017/acme, which is probably where TrafficRequestCoder.main reads and writes, since it gets no arguments. The test calls Files.createDirectories for pairs and hashcoded, writes a.txt and b.txt into pairs, then runs main. createDirectories keeps whatever is already in those folders. So a stale output in hashcoded from an earlier run, or an extra input in pairs, stays there. That can hide a broken run or add inputs the assertions don't expect. The folders cannot be a TempDir because the coder reads this hard-coded location.

Before writing the inputs, I empty both folders. I open each listing with Files.list inside try-with-resources so the directory stream is closed, then delete every entry. Files.delete only removes files and empty directories, so a non-empty subfolder would throw. I expect these folders to hold flat files only, so a full recursive walk is more than I need. After this, a passing test has to come from the current run's output.